The playlist manager still calls the loader and expander through their old method names: isFailed, buildPlaylist and isStarted. Elsewhere the project is moving to one shared naming for the Playlist loader and expander. This file needs to follow that naming so it keeps compiling and behaves like the other playlist managers. Loading, staleness checks and cancellation on destroy must work exactly as they do now.

Right now this manager loads a playlist file and treats the result as usable only when the loader is neither cancelled nor failed. It then checks the file's age against maxAgeMillis. A non-positive maxAgeMillis, or an age from 0 up to and including the limit, goes on to build the playlist and mark it FRESH. In onDestroy it cancels a loader that is started or running, unless the status is SAVING. It also cancels an expander that is started or running. The other playlist managers are being moved to hasFailed, getPlaylist and isPending on the Playlist loader and expander. This file still uses isFailed, buildPlaylist and isStarted, so it has to follow or it will probably stop compiling.

I only swap the calls one for one. I leave the age test, the SAVING guard and the cancel paths exactly as they are. I don't wrap the old names or keep aliases, because the sibling managers all call the new names directly. I still need to check that isPending means what isStarted meant, so destroy cancels the same loads as before. A test should pin down that a fresh file becomes FRESH and a failed or cancelled load leaves the status at LOADING. It should also confirm that onDestroy cancels a pending loader but leaves one alone while SAVING.